The filter models still name their stored keys through a custom annotation, while other models already use Gson's. HslProperty needs to move too, so one serializer handles all persisted data. Saved HSL values must keep loading under their existing "HSLP_n" keys.

HslProperty holds eight float arrays, one per color range from red to magenta. Each field carries a FieldKey annotation whose value, "HSLP_1" through "HSLP_8", is the name stored in serialized data. The sibling model classes, among them FilterProperty, CurvesToolValue, CurvesValue and MaskProperty, are moving to Gson's SerializedName in the same pass. The JsonKey classes are moving too. If HslProperty were left alone, Gson would fall back to the Java field names, and stored HSL data would stop reading back.

I keep every key string exactly as it is and change only the annotation and its import. The Java field names stay free to change, as the ClipProperties comment puts it. No alternate names are needed here, unlike EffectProperty. The FieldKey import probably has other users that still need a look before that class can go. A test should round-trip an HslProperty through Gson and check that the JSON uses "HSLP_1" to "HSLP_8". It should also parse an existing stored blob back into the same arrays.